On the receiving-bank form, reopening saved details and pressing save without re-picking the bank or the city does not resave what is displayed; the bank and account city sent are not the loaded ones. Pressing save before any bank is picked should only show the incomplete-form prompt. Re-saving unchanged details must keep the saved bank and city.

When the bank list loads, the code fills the card, bank name and city text fields from JobJect_UserData. It never sets the bankKey, province and city fields, though. Those are set only by the pickers, and the save request reads bankKey, province and city to build the request. So a plain reopen-and-save sends whatever those fields already hold, not the displayed data. Worse, the request calls bankKey.trim(). If no bank was picked, bankKey is probably null, and that call would crash instead of letting the "请将收款信息填写完整" check show its toast. I still need to confirm that this check covers an empty bankKey.

My fix is to seed the fields at load time from the data itself. If bank_name is one of bankNames, I set bankKey to the entry at the same index in bankKeys. I split bank_city on a space and take the first two parts as province and city, but only when there are at least two. I also drop the trim on bankKey, since that value comes from our own key list. A test should save a bank and city, reopen, save untouched, and check through bankPage that the bank name is "招商银行" and the city is "北京市 北京市". It should also check that saving before picking shows the toast.